StickerView has two problems. The XML attributes set on the view also land on its inner image, so backgrounds, padding and similar attributes show up twice. When a sticker URL is set again, as happens with recycled views, an older load can still finish and show the wrong sticker. The attributes should style only the frame, and each view should show only its latest sticker.

Right now the inner AppCompatImageView is built with the frame's attrs and defStyleAttr. Every XML attribute given to StickerView is therefore applied to the child as well, along with any default style. The image gets the frame's background, padding or size hints a second time, on top of the padding that init sets on the frame. I'll build the image view with only the context. Anything it needs is already set in code, so the frame stays the only place XML takes effect.

setStickerUrl also starts a fresh Glide load into a new anonymous CustomTarget each call and never cancels the previous one. In a recycled list, a slow earlier request can finish after a newer one and overwrite the image. I'll keep the target in a field, clear it before each new load, and store the target that `into` returns. Clearing it triggers onLoadCleared, which does nothing at the moment. It should set the placeholder (often null), so the view doesn't keep showing a bitmap Glide may recycle. A test should call setStickerUrl twice quickly and check that only the second image ends up shown, and that XML padding or background isn't applied to the child.